The list fragments that the guide map screen opens over the map have class names ending in an unclear "FragmentlistView" suffix: the POI list, filtered POI list, vive list, link list and GPS options. The names don't match the tags the screen registers them under or the naming of the rest of the code. That makes the classes hard to find and the map screen's code confusing. They should be named plainly as fragments, and the map screen should refer to them that way. Opening, tagging and restoring these panels must work exactly as before.

GuideMapFragment opens five child panels from click handlers: the POI list, the link list, the vive list, the filtered POI list and the GPS options. Each handler builds its adapter or option items and calls the matching static newInstance. It pushes the result under a string tag: "POIListFragment", "LinkListFragment", "ViveListFragment", "FilteredPOIListFragment", or "GPSFragment" when restoring. The restore methods look each fragment up with host.findFragment by that tag and cast it to the concrete class. The class names all carry a trailing "listView". Its meaning is unclear, and it sits oddly next to tags that already read as plain fragment names.

The fix is to drop the suffix and call the classes PoiListFragment, LinkListFragment, GpsFragment, FilteredPoiListFragment and ViveListFragment. The tags already use these names, so this is a rename, not a behaviour change. I considered leaving the classes alone and aliasing them somehow, but Java has no type aliases. Adding thin subclasses would only keep both names around. A straight rename across the defining files and every reference is cleaner.

For the filtered and vive lists, the renamed classes extend PoiListFragment, provide their own typed newInstance, and override getFragmentTag to return "FilteredPOIListFragment" and "ViveListFragment". Those are the same strings this screen pushes and looks them up by, so tags stay consistent. Because ViveListFragment is a PoiListFragment, restoreViveFragment can keep its local variable typed as PoiListFragment while casting the lookup result to ViveListFragment. Likewise, the GPS click handler and restoreGpsFragment keep a GpsController-typed variable, with the newInstance call and the cast changed to GpsFragment, since GpsFragment extends GpsController and setOptionListener comes from there. The inner references inside the GPS and POI classes, such as GpsFragment.this.getActivity() and PoiListFragment.this.close(result), need the same rename, or they won't compile.

In this file, the five imports, the five newInstance call sites and the casts in the restore methods change, and the tag strings and control flow stay as they are. Elsewhere, anything naming the old classes needs a look: other screens, layouts or manifests that mention the classes by name, and shrinker keep rules. Reflective instantiation of fragments by class name is the risky part. Those references won't fail at compile time, so I'll search for the old names as plain strings too. Fragments are probably re-created on restore from a stored class name. So saved state written before the rename probably won't map to the new class after an upgrade. That is a one-time edge case worth knowing about, but it shouldn't change the approach.

One thing I must not disturb is the pairing between each push tag and its lookup tag. "POIListFragment" and "FilteredPOIListFragment" use uppercase "POI" while the class names use "Poi". The tags are runtime identifiers, and changing their case would break findFragment on restore. They stay as they are.

For testing, compiling is the main check. Beyond that, for each of the five panels I want to confirm it opens, shows its adapter's rows, and sets the expected active section (3 for the POI and vive lists, 6 for the filtered list, 4 for GPS on restore). Then after a configuration change, the restore method should find the fragment by tag and reattach the adapter. The GPS panel should still open only when gpsSimulated is set, and its listener should still receive the tapped option.